On the login/password screen, the "Service Agreement" and "Privacy Policy" phrases in the registration description are tappable, but nothing marks them as links. They should be underlined so users can tell they open the agreement pages. The span builder should offer this as a reusable style.

ClickableSpanBuilder2 already has chainable extensions. spanTarget picks a range, clickable attaches a listener, and bold sets a StyleSpan over start..end with SPAN_INCLUSIVE_INCLUSIVE before returning the builder. There is no underline style, so LoginPasswordActivity cannot mark its two clickable phrases. Whether the ClickableSpan that clickable attaches draws its own underline depends on how it sets up its draw state, and I still need to check that. For now the phrases do not look like links. I plan to add an underline() extension shaped like bold(). It sets an UnderlineSpan on the current range, uses the same INCLUSIVE_INCLUSIVE flags so both styles behave the same at the edges, and returns this so it fits the chain.

I keep underlining separate from clickable. This lets callers combine styles as they need instead of forcing a look on every clickable range. At the call site, both "Service Agreement" and "Privacy Policy" get .underline() before .clickable, which also needs the import. If the clickable span already underlines, the result may be a double underline or no visible change, so I will check it on a device. A test should check that an UnderlineSpan covers exactly each target range and that the click listeners still open WebActivity with 1 and 2.